The preview login screen does not build. The fragment imports RxTextView from a package that RxBinding does not seem to provide, overrides a view-creation hook that BaseFragment probably does not declare, and calls Observable methods by short names whose meaning is unclear. Its binding class has the same problem with ViewDataBinding, and the layout is not registered with the binder mapper. I want the fragment to compile and show its phone and sign-code form, with its click throttling and phone error handling working as the comments describe.

PreviewFragment uses names that resolve to nothing I can verify. RxTextView is imported from a textview package, but the RxBinding classes live under widget. The fragment overrides onCreateContentView, while BaseFragment probably expects createView. That still needs a check, but the other fragments should make it clear. The click streams from RxView.clicks call b(1L, TimeUnit.SECONDS) and then a(Action1). Going by the arguments and the Action1 type, these are meant to be throttleFirst and subscribe. The textChanges stream calls a(Action1), which is meant to be subscribe.

I am renaming to the real API rather than adding adapters or keeping the short names, because the short names carry no meaning and nothing could define them cleanly. The throttle window stays at 1 second for both the sign-code and login clicks. The click handlers themselves do not change. They send the phone text to the presenter and call submitVerification.

The fragment also depends on FragmentPreviewBinding, which must be changed along with it. It extends ViewDataBinding and uses IncludedLayouts and DataBindingComponent. Its calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and it needs a setVariable that returns false. DataBinderMapper also needs a fragment_preview entry, or DataBindingUtil will not find the binding. A test should check that the fragment inflates, and that a second tap within 1 second is dropped. It should also check that typing in phoneEdit reaches the error-clearing handler.